The control WebSocket client does not compile against the standard Java-WebSocket library the socket layer is moving to, because it still opens with a `ConnectEvent` callback. It should build on `org.java_websocket` and keep its current connect-and-hello behaviour unchanged.

ControlWebSocketClient builds an anonymous WebSocketClient in createClient and overrides onOpen taking a ConnectEvent. On open it sets connected, logs that the connection is up, and sends only the hello. The rest of the socket layer, such as WSClient, is moving to org.java_websocket, where onOpen takes a ServerHandshake. With the old parameter type the override no longer matches, and the ConnectEvent type will probably disappear from the imports anyway. So I bring in org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake and change the onOpen signature.

I don't add an adapter around the old callback. WSClient already switches fully to the library types, so a shim would only keep two APIs alive side by side. The body of onOpen keeps its current behaviour. I still need to check the other overrides in this class (onMessage, onClose, onError) against the library's method names. A test should confirm that opening a connection sets connected and sends exactly the hello, and that the connId, heartbeat and instance list still come later, as they do now.